Several Robolectric tests need to say which screen sits on top of the phone's task list. Today each one does it by hand: it builds an ActivityManager.RunningTaskInfo, sets its topActivity, and pushes a one-item list into the shadow ActivityManager. The MFA test, the background sync test, the calls test and the test driver's constructor all repeat this. The copies can drift apart, and they hide what each test means. Each test should state that the PIN screen, the launcher or the splash screen is in front in a single readable line.

Right now AppDriver's constructor, MfaTest's home-key test, BackgroundSyncTest.leftTheApp and CallsTest.oneToOneCallsRingThroughTheNotification each build a RunningTaskInfo and set its topActivity. Each then calls setTasks on the shadow of the ACTIVITY_SERVICE with Collections.singletonList. Each copy in the tests needs the ActivityManager and Collections imports just for this. Apart from the context the ActivityManager is fetched from, the only thing that differs between them is the ComponentName on top. I'll pull this into one public static method on AppDriver, inFront(ComponentName). It fetches the ActivityManager from RuntimeEnvironment.getApplication() and doesn't take a Context. BackgroundSyncTest and CallsTest pass their own context or app today, and I expect that to be the same Robolectric application, but I should confirm that.

I'm making it static because BackgroundSyncTest.leftTheApp is a static helper and may not hold a driver instance. I'm putting it on AppDriver because every caller already uses that class. In MfaTest the PIN-screen task becomes a single inFront call, so the ActivityManager, Context and Collections imports go. I still have to check that MfaTest and the other tests use none of them anywhere else. The behaviour has to stay exactly the same: one task in the list, with the given component on top. So no new test is needed. The existing assertions should pass unchanged. Those are that no second PIN screen opens over the first after the home key, and that calls ring through the notification once the launcher is in front.